Every "Random item from list" printout in the filler routines calls a helper named `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. Someone reading any of these sites has to go find the helper to learn that it takes a builder already holding the label, the picked item and an output stream. The same call appears in this file and in many other classes, so the confusion repeats everywhere. The helper should have a name that states its job. Every call site should keep printing exactly the same output as before.

In this file, seven methods end the same way. Each shuffles a list, sometimes through `ListUtils.appendOne`, `appendTwo` or `appendThree`, which add words and produce the Random used for the shuffle. Each then picks an item with `ListUtils.pickRandom` and passes three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked item cast to String, and `System.out` held in a local `out`. One of the other classes has a comment saying what the helper receives, a builder with the label, the picked item and the stream. The call itself says none of this. The names `a_2` and `A` are unclear, and that is the whole problem.

I want the helper's name to describe what it does. From its arguments, it appends the item to the builder and prints the result to the stream. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. The package `android.support.v4.media` stays the same, so the call sites only need the class and method name changed. Their argument lists and the local `PrintStream out` stay exactly as they are.

One alternative is to drop the helper and inline the work at each site as something like `out.println("Random item from list: " + item)`. That would read well. But it changes dozens of sites across many classes, and it risks a small difference in output if the helper formats or flushes in some way I haven't checked. Another option is to keep `a_2.A` as a thin wrapper around the new name. That leaves the confusing name around for new code to copy. A straight rename keeps the behavior as it is, makes the reason for the change obvious, and leaves the signature alone.

The declaration itself still needs a look before I commit to the rename. I have to confirm its parameter order is (StringBuilder, String, PrintStream), as every call site implies, and check whether it is overloaded or called with other arguments somewhere. If other overloads exist, they have to move with it, or those callers stop compiling. The call sites always use the fully qualified name, so there are probably no imports to update. I'll still search for `a_2` in import statements and reflection strings, and in any keep rules that name the class, since a stale entry there would fail only at build or run time. The calls wrap over two lines in most places and fit on one line in others. The wrapping doesn't matter, but a text search has to allow for both.

Beyond this file, the same call appears in several classes named FillerRoutines, in two FillerActivity classes, and in Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity, among others. One of them passes `System.out` directly instead of through a local, and one names the local `s`. All of them must switch together, or the build breaks once the old class is gone. I'll grep for `a_2.A` across the whole project and make sure nothing is left.

For tests, I want to pin down the printed text. Capture the stream passed to `appendAndPrint`, call it with a builder holding "Random item from list: " and a known item, and assert the output is that label followed by the item. That is the output the old helper produced, so the test confirms the rename changed nothing. It also helps to run a couple of the filler methods with `System.out` redirected. The item is random, so the check should be that the output starts with the label and ends with one of the list's words, not a fixed string. A clean compile of every module is the main proof that no caller was missed.